The per-test reset of the app's static state is split up. AppHost's constructor clears only APPUtils' last click time. RoomGamesTest resets the rest by hand: the click debouncers, the refresh flag and the kept game. Any other test that builds an AppHost inherits whatever the previous test left behind. Every test should start as a fresh app process, without each test class having to know this list.

Robolectric reuses the JVM between tests, so static fields carry over. AppHost's constructor already resets APPUtils.lastClickTime to -1 so a click recorded under the last test's clock does not lie ahead of the restarted clock. RoomGamesTest's @Before does more after creating its AppHost: it clears NoFastClickUtils' lastClick and lastAccepted, sets DebouncingOnClickListener's enabled flag back to true, sets CatchDollFragment.isRefresh to false, and gives MyContext a new GameState. Those are all "new process" facts, not room-game facts. Any other test class using AppHost would need to copy them or risk a swallowed tap, a refresh cut off mid-run, or a stale game.

I'll move those resets into the AppHost constructor beside the existing one. I'll put them before the app is fetched and lifecycle callbacks are registered. Then I'll drop them, along with their imports, from RoomGamesTest. Field names stay reached by reflection where they aren't public.

RoomGamesTest should still pass unchanged. A second test class that taps right after another has run should also have its click accepted.